Some nested parcelable types, such as PaymentMethod, are probably moving to generated Parcelable code and will no longer expose a CREATOR that Kotlin code can reference. The hand-written readers that restore them must keep compiling and keep reading the same bytes, so saved state and intent extras still round-trip.

PaymentMethodWithWalletModel has a hand-written CREATOR. It reads a PaymentMethod first, then an int flag, and reads a Wallet only when that flag is nonzero. The PaymentMethod read goes through PaymentMethod.CREATOR. Once PaymentMethod is probably annotated with @Parcelize, Kotlin cannot refer to that companion CREATOR, so this call stops compiling. I will use kotlinx.parcelize's parcelableCreator<PaymentMethod>() instead. It returns the same Parcelable.Creator, so the byte layout does not change. I don't want to switch to readParcelable, because that expects a class-name prefix and would break the writer's field order.

Wallet.CREATOR stays as it is. Wallet presumably remains hand-written, but that needs a check. Every other hand-written reader that nests a converted type needs the same swap: PaymentTypeWithIdentifierModel, TaxiWithRotation, SubPlaces, the ServiceTypeBundle users, and others. A test should parcel and unparcel this model with wallet both null and non-null, and confirm the two objects are equal and the parcel is fully consumed.